The four device tree request objects (the level request, the map request, the whole-tree keyword search and the keyword search within a map) each carry their own copy of the domain flag, the tree type and the resource filter list. Each copy has its own getters and setters and its own lines that copy those values onto the tree filter condition. Any fix or new shared field has to be made four times, and the copies can drift apart. The shared request fields and how they are turned into a condition should be defined once. Every request should keep behaving exactly as it does now.

Today GradeDeviceTreeXo, MapDeviceTreeXo, SearchDeviceTreeXo and SearchDeviceTreeWithMapXo each declare domain, treeType and resourceNodeFilterConditions. Each builds a TreeNodeFilterCondition in convertXoToObj and sets isDomain, treeType, the resource filters and the device type searches on it. The device type searches come from a static deviceTypeSearchs helper on GradeDeviceTreeXo. That helper returns null for an empty list. Otherwise it keeps only the filters that have device categories. The other three classes reach into GradeDeviceTreeXo for it. That coupling is odd, since nothing about those filters belongs to the level request.

I'll pull the three fields, their accessors and the helper into an abstract base class. It will have a protected method that creates the condition already filled with the shared values. Each subclass then calls that method and adds only its own fields: keyword, mapId, orgCode or currentUserId. I considered a static utility that takes the three values. It would still leave four sets of duplicated fields and accessors. Inheritance removes both the fields and the mapping, and the getter and setter names stay the same. That matters because these objects are bound from request bodies, so the JSON property names must not change. Validation annotations such as @NotBlank stay on the subclass fields where they are now.

In the search classes, convertXoToObj keeps setting keywordTmp and the escaped keyword after the base has filled the shared fields. Nothing overlaps, so the order does not matter. Any other caller of GradeDeviceTreeXo.deviceTypeSearchs would break once the helper moves, so that needs a look. A test should convert each request and check that isDomain, treeType, the resource filters and the device type searches match what they were before. It should also check the null result for empty or missing filters, and that filters without device categories are dropped.